The link provider misreports shared text and mangles some links. The size column is counted in characters, while the content actually written is UTF-8 bytes, so it is wrong for any non-ASCII text. Escaped characters in the link's authority or path also get lost when the content URI is built. Both should stay faithful to the original link.

Two things are off here. When the content URI is built from RawUri, the scheme and authority are cleared and the path is set with encodedPath, but it is fed RawUri.getAuthority() plus RawUri.getPath(), which are the decoded forms. Any percent-escapes in the original link get decoded and then treated as already encoded. That can merge or break path segments, so the link read back out differs from the one that went in. Passing getEncodedAuthority() and getEncodedPath() keeps the escapes exactly as they were. Using the non-encoded path() setter is the other option, but it would re-encode characters that were never escaped in the original, so the encoded getters are the better fit.

The second problem is the SIZE column. It returns parseContentUri(uri).toString().length(), a count of chars, while openFile writes UTF-8 bytes. The existing comment already says these only agree for ASCII. Counting getBytes with the UTF-8 charset makes the two match. I'm using Charset.forName("UTF-8") here, not StandardCharsets, which probably keeps older API levels working. A test should check that a link with non-ASCII characters reports SIZE equal to the number of bytes openFile produces. It should also check that a link containing percent-escapes round-trips through the content URI unchanged.